Assignment.run() crashes with an ArrayIndexOutOfBoundsException when it runs under a plain JVM, as in the Robolectric player tests. It reads a fixed frame index from the dispatch thread's stack, and that stack can be shorter there than on Android. Running these tasks should log the caller's location without throwing.

Right now run() calls Thread.currentThread().getStackTrace() four times and indexes each result with medStackIndex to get the line number, class name, file name and method name for its log line. The index assumes Android's stack depth. run() sits at the bottom of the dispatch thread, so there are few frames under it, and a JVM lists one stack-walking frame fewer than Android. On a JVM the fixed index can therefore fall past the end of the array and throw.

I will take the stack trace once and clamp the index with Math.min(medStackIndex, stack.length - 1). On Android the same frame is still chosen. On a JVM we fall back to the deepest frame, which is only used for the log text, so that is good enough. I prefer this to tuning medStackIndex for each platform, since the other users of that index probably still need a look. Taking the trace once also keeps the four fields consistent. A test should run an Assignment off the main thread under Robolectric and check that it does not throw.